In MoviePosterClickListener, registering the details strip and the poster as shared elements for the details-screen transition is hidden inside one nested helper call. It is hard to see which view gets which transition name. The two registrations should read plainly and in order, matching the other click listeners being cleaned up the same way.

Right now the click handler calls TransitionHelper.addSharedViewById with the item view, R.id.thumb_detail, the SharedElements instance, the details transition name, and R.string.transition_poster. It passes whatever that returns as the name for holder.thumb in the outer addSharedView. Judging by the arguments, the helper probably registers the thumb_detail view under detailsName as a side effect and returns the poster transition string, but that still needs a check before I rely on it. Reading it as one call hides two registrations. Its ordering, inner call first and then the outer one, is easy to get wrong.

I'm replacing it with two direct addSharedView calls. The first maps detailsName to itemView.findViewById(R.id.thumb_detail), and the second maps the poster string to holder.thumb. I'm not keeping a renamed helper, because sibling listeners such as TvShowPosterClickListener, MovieFanartClickListener and MovieClickListener get the same inline form. Once this file no longer uses the TransitionHelper import, it goes. Whether other callers still use TransitionHelper needs a look. findViewById may return null if a layout lacks thumb_detail, and the helper's null handling should be confirmed. A test should assert that both name→view pairs are registered in the same order as before.